When the block a floor torch (or a glowroot plate) rests on is removed, the torch just vanishes and drops nothing. Players lose the item. Instead it should drop what breaking it normally drops. A waterlogged torch should still leave its water behind.

On a neighbour change, the procedure works out the support direction. That is the opposite of the torch's "facing" property if it has one, and DOWN otherwise. When the block in that direction is air, it replaces the torch with the block form of its own fluid state via m_7731_ with flag 3. That keeps the water for a waterlogged torch. It never spawns drops, though, so the torch item is simply lost. I'll switch to m_46961_(pos, true), the level's destroy-block call with drops enabled. That is probably the same path as a normal break, so it should yield the usual loot and effects. I expect it to leave the fluid state behind as well, so the water case keeps working without my own fluid handling. That still needs checking for waterlogged placement.

The pure glowroot plate procedure has the identical pattern and gets the same fix. Other torch-like procedures probably need a look too. A test should pin down three cases. First, removing the support drops exactly one torch item. Second, a waterlogged torch leaves a water source. Third, a torch with intact support is untouched.